The footer button bar no longer builds against the current design system. It still uses old theme tokens: a dimensions-based footer height, a dedicated footer background colour, and the old button colour names. It also calls PillowButton with parameter names that no longer exist. Please move the footer onto the current tokens and button API. The layout must not change: an optional transparent secondary action on the left, and a filled primary action taking weight 2 against the secondary's 1. The footer should also stop being public API, since it is only meant for use within this module.

FooterButtons draws a full-width row with its height taken from OlympicsResultsTheme.dimensions.footerButtonsHeight and its background from colors.neutral.footerBackground. It then draws an optional secondary PillowButton and a required primary one. Both buttons are called positionally with label, onClick, a PillowButtonColors built with backgroundColor, borderColor and contentColor (the secondary also sets pressedContentColor), then isEnabled and a weighted modifier. The theme and PillowButton have since moved to a new vocabulary, so this code probably fails to compile. That also matches how the favourites empty state and ActionRadio are being migrated.

I'll map each old token to its current counterpart. Height comes from sizes.toolbarHeight, and the background from colors.neutral._100. The secondary button keeps its transparent background and border, with text in primaryIconOrText. The primary button gets primaryButton as its background and surfaceTextWhite as its text. PillowButtonColors now takes enabledBackground, enableBorderColor and enableText, with no pressed-content slot, so the secondary's pressed tint goes away. The button parameters become vocabulary, onClick, colors, enabled and modifier. I'll pass them by name rather than by position so a future reorder can't silently swap arguments. The params model has to follow too: its button entries probably need vocabulary and enabled fields instead of label and isEnabled, and that model still needs checking.

I'm also making FooterButtons internal. Anything outside the module that calls it will break, so I need to search for callers before I do this.

The layout stays as it is: selectableGroup, 8.dp horizontal padding and spacing, weight 1f for the secondary and 2f for the primary. When there is no secondary, the primary still fills the row. Two visual details are worth checking, because the new tokens might not match the old ones exactly: whether toolbarHeight gives the same footer height, and how the secondary looks when pressed now that it has no pressed colour. A screenshot or compose test should check three things. With both buttons, the primary is two thirds of the remaining width. With the secondary absent, the primary fills the row. And each button's enabled state and click go to the right callback.